The self-service product option image can only show whether an option is selected. There is no way to show an option as unavailable, so unavailable options look the same as ones the customer can pick. It should be able to show a disabled state, either faded or darkened behind a dim overlay, depending on the screen. Existing callers should keep working unchanged.

Right now SelfProductOptionImage takes imageUrl, fallbackName, a required selected flag and compact. It draws a rounded Box, 84 high or 63 in compact mode, with a background that switches on selected, and the image or a fallback name text on top. Nothing signals that an option cannot be chosen. I'll add two parameters, enabled defaulting to true and darkenWhenDisabled defaulting to false. I'll also give selected a default of false so places that only need a disabled picture don't have to pass it. Existing call sites keep the same look because the new defaults give an enabled, undimmed image.

For the faded style I apply alpha 0.5 on the Box before the background. That fades the background, the image and the fallback text together. The darkened style keeps full alpha and draws a fillMaxSize Box with a translucent black (0x66000000) as the last child, so it covers the content inside the clipped shape. The two styles are mutually exclusive. An enabled option is never faded or dimmed, whatever darkenWhenDisabled says. I still need to check whether any caller should pass darkenWhenDisabled. A test should cover three cases: enabled renders at full alpha with no overlay, disabled without darken is half alpha, and disabled with darken is full alpha with the overlay.